When a promo screen ends, whether by a tap, the back button or its timer running out, each path records the outcome and closes on its own, and the pending timeout is cancelled only in onDestroy. The outcome should be counted exactly once and the timer stopped the moment the promo ends. Stopping the timer in onDestroy is too late, so a timeout can still fire and be counted after a tap or back press.

Right now onClick, onBackPressed and run each call AdUtils.recordApp with 0, 1 or 2 and then finish(). The handler callback is removed only in onDestroy. Between finish() and onDestroy the activity is already finishing but its scheduled run() is still queued. If it fires in that window, a tapped or dismissed promo also gets a timeout counted. The yes/no/sum limits depend on these counts, so an extra count can wrongly suppress a promo.

I'll route all three exits through one private close(int index). It removes the callback first, then records, then finishes. Doing the cancel there, instead of in onDestroy, stops the timer at the moment the promo ends and keeps the three paths from drifting apart. In onClick I still open the app before closing. A test should cover a tap, a back press and a full duration. Each should move only its own counter, so the cache goes "1,0,0", then "1,1,0", then "1,1,1". It should also check that the activity is finishing after each one.